The loading view's completion callback is typed with an unclear local interface (a_2, invoked through b()). Kotlin callers and shared button code already use Kotlin's standard zero-argument function type. LoadingParams should take and expose that standard type, so callbacks pass across without adapters.

Today LoadingParams keeps its finish callback as an a_2. start(callback) records fadeStart from SystemClock.uptimeMillis() and stores the callback. Matching accessors get and set it. LoadingDrawer reads the callback once the fade point is passed and calls b(). LoadingView wraps the user callback in an anonymous a_2 that returns s_2.a. None of this says what it means, and Kotlin code can't pass a lambda straight in. I'm switching the field, start, getOnFinished and setOnFinished to kotlin.jvm.functions.Function0 and leaving the behaviour exactly as it is. That is better than adding another wrapper around a_2.

The other files move with it: the drawer calls invoke(), and LoadingView builds a Function0 that returns Unit.INSTANCE. Button params get the same swap. The case to keep is a null callback, which the drawer must still skip. LoadingView also clears onFinished before calling the user callback, so the callback fires at most once. A test should finish a cycle after start and check that the callback runs exactly once.